The SIP listener in our voice engine dies with a NullPointerException on events that do not belong to a client transaction we sent. A retransmitted final response that matches no transaction arrives with no client transaction. Timeouts and terminations of server transactions, which are created when we answer an incoming request, also carry no client transaction. In all these cases the handler fails while it is still holding the engine lock. Stray responses should be ignored quietly. Server-transaction timeouts and terminations should be logged and handled by method, the same way client ones are.

At present, processResponse, processTimeout and processTransactionTerminated all call getClientTransaction() on the event and then read the CSeq header from its request without any check. This breaks in two ways. A response that the stack cannot match to a transaction, typically a retransmitted 200 after the transaction has ended, comes in with a null client transaction. Timeout and transaction-terminated events for server transactions likewise return null from getClientTransaction(). The NullPointerException is thrown inside synchronized(lock.getLock()), so the handler does nothing useful and the exception goes to the stack.

For processResponse I plan to return early when the client transaction is null. An unmatched response has no request to relate it to, and the per-method dispatch has nothing to act on. For the timeout and terminated handlers, returning early would also work, but it would throw away information that is already available. Both events expose isServerTransaction() and getServerTransaction(). The common Transaction interface provides getRequest(), so I can choose whichever side is set and read the CSeq method the same way for both. Timeouts on a server transaction then still get logged under the correct method. That requires importing javax.sip.Transaction.

One point still needs checking. Both handlers compare the method with == "REGISTER", and so on, and the branches further down may assume a client transaction. A server-side REGISTER is unlikely, but INVITE or BYE branches could act on client state when the event actually concerns a server transaction. A test should pin down three things: a response event with a null client transaction returns without throwing, a server-transaction timeout logs its method, and a server-transaction termination after answering an incoming request completes without throwing.